The default header interceptor calls methods named `a` on the request and its builder, and it is unclear what they do. It should use the library's named header methods, so the code reads clearly and works against the public request API. Accept-Language, User-Agent and Authorization must still be set as the comments describe.

The interceptor starts a new builder from the incoming request. It always sets Accept-Language from the device locales. It sets User-Agent only when userAgent is non-null. For Authorization, it hands the request's current value to HeaderHelper.authorizationHeaderValue and writes the result only when that result is non-null. Every read and write goes through a method called `a`, which tells the reader nothing. The request API here is probably OkHttp's. The comments say Accept-Language replaces any existing value and that a null auth result leaves the header alone. That calls for `header(name, value)` on the builder, which replaces, and not `addHeader`, which appends and would leave duplicates. On the request, `header(name)` returns the current value or null, which is what HeaderHelper expects.

The same cleanup is happening elsewhere in the project, with renames such as `oA` to `oa` and tidied generics and nullability. Other callers of these `a` methods still need a look. A test should send a request that already has Accept-Language and Authorization and pin down a few things. There should be exactly one Accept-Language value afterwards. The existing Authorization value should reach HeaderHelper. When HeaderHelper returns null, the original Authorization header should stay. A null userAgent should add no User-Agent header.